Some local names in the player screen are cryptic. In onCreate the current account owner sits in a variable called "oc". In the controller-padding helper the controller view is called "co" and its type is spelled out with the full android.view package path. Rename these to plain, descriptive names so the screen reads as clearly as the rest of the app. Behaviour must not change.

In onCreate, PlayerActivity reads store.accounts.owner() into "oc". It then uses "oc" as the fallback when restoring "watchOwner" from the saved state, and as the value when there is no saved state. controllerPadding looks up the media3 exo_controller view as "co", typed with the fully qualified android.view.View. If the view is found, it pads the view by the toolbar's side padding and height and by the bottom bar's height. Neither name says what the value is. I am renaming "oc" to "owner" and "co" to "controller". I am also using the short View type, since the class probably imports it already; I need to confirm that before relying on it. I am choosing renames over restructuring, because the logic is already small and correct, and the aim is readability with identical behaviour.

The things to keep are the null check on the controller lookup, the "watchOwner" key, and the fallback order, where a saved value wins over the current owner. "owner" must not shadow a field in a way that changes meaning; watchOwner is the field, so that is fine. Nothing outside this class depends on these locals. No new test is needed. Building the project and checking that playback resume and controller padding behave as before is enough.